The JSON parsing helpers in DataParser still use placeholder local names such as optJSONObject, jSONArray, jSONArray2, arrayList, arrayList3, trim2, hashMap and treeSet. The affected methods are the hdIcon handling, the suggestion list, the search-recommend app list, the recommend grid and group lists, the ad position list, the ad search result parsing and the update page style. These names say nothing about what each variable holds, so the code is hard to read and review. Each local should be named for its content. Parsing behavior, logging and return values must stay exactly as they are.

Across these parsers the locals carry type-derived or numbered names. getAdSearchList is the worst case. It runs three independent try blocks that build the supportMarketList, the searchExtrasInfoList and the appIdDigestMap. Among its locals are jSONArray, jSONArray2, jSONObject2, jSONObject3, arrayList, arrayList2, arrayList3 and hashMap. When I read it I have to trace each one back to its key to know what it holds. getSearchRecommendAppList and getRecommendGridList have the same problem on a smaller scale: trim and trim2 actually hold the normal host and the thumbnail host passed to Image.setNormalHost and Image.setThumbnailHost.

I want this to be a pure rename within method bodies. I am not going to restructure anything, and I am not going to pull out the duplicated host/thumbnail block into a helper, even though the two list parsers obviously invite it. The existing comments already say "Same global host update as in getAppDetail", so that duplication is known. Factoring it out would change the shape of three methods and would deserve its own review. Keeping this to renames means a reviewer only has to confirm that each old name maps one-to-one to a new one within its scope.

I'll name things for what they hold. hdIconJson, suggestionArray and word go in the suggestion and hdIcon code. appArray, appJson, apps, gridArray, grids, groupArray, groups and group go in the list parsers. positionArray and positions go in getAdPositionList. marketArray, marketJson, markets, suggestIconArray and suggestIcons cover the market list. enhanceInfoArray, enhanceInfoCount, enhanceInfoJson and enhanceInfos cover the extras. digestJson and adDigest cover the digest map, and abTestMap goes in saveUpdatePageStyle. adDigest matches the setAdDigest setter, which makes the intent obvious.

There are a few places where a rename could go wrong. In getAdSearchList, i and the catch variable e appear in more than one try block. The new names must not collide inside one block, and they must not change which exception handler covers which statement. length2 becoming enhanceInfoCount stays local to its own try, so there's no clash. In getRecommendGroupList the sid loop refers to the groups list after the parsing loop. I need that reference to point at the same list, so sid is still stamped on every parsed group. groupPosition must still be i, the raw JSON index. I also have to keep every control flow detail as it is. That includes the continue-on-JSONException behavior per item, the null returns for a null root or a missing list, the appIds filter on the trimmed id, and the reset of the Constants.CheckUpdate values to "" when abTestMap is missing. The log strings also stay exactly as they are.

Nothing outside these methods should need to change, since only locals are renamed and no signatures move. I should still build the project to confirm nothing else referenced these names, although as locals they can't be referenced from outside.

Tests should confirm the behavior is unchanged. getSuggestion should drop blank words. getSearchRecommendAppList should skip ids listed in appIds and entries without an id. getRecommendGroupList should keep JSON-index gaps in groupPosition and add sid to each app's params. getAdPositionList should skip entries that getInt cannot convert to an int. In getAdSearchList, one bad searchExtrasInfoList entry should leave that list unset while supportMarketList is still populated. A non-string digest value should be stored in adDigest as its string form.